The registration, login, settings and gift screens make their server calls through HttpUtils_2, an unclearly named duplicate of the app's HTTP helper. All of these POST calls should go through the one standard HttpUtils helper, so the networking path is consistent and easier to maintain.

StepVerify sends the pincode check to HttpUrls.web_url_reg_checkpincode. It does this with HttpUtils_2.DoHttpPost(mApplication, url, parms, true) inside doInBackground and wraps the resulting stream in an XmlResult. RegisterStep, StepBaseInfo, StepPhoto, WelcomeActivity, the user setting activities, the gift activities and ChangePwdActivity call the same helper's DoHttpPost, though StepBaseInfo, GiftShopActivity, ChangePwdActivity and GiftRecordActivity pass false as the flag, and StepPhoto also uses a form that takes a File. The need is to drop the oddly named HttpUtils_2 and route every call through HttpUtils. The simplest way is a straight swap of the import and the class name at each call site, keeping the arguments as they are. I want to avoid a wrapper or alias, which would keep both names alive.

This only works if HttpUtils offers the same DoHttpPost overloads: one taking (BaseApplication, String, Map, boolean), and the file-upload form used by StepPhoto. I still need to check that, and also that HttpUtils handles the boolean flag the same way. Any file left pointing at HttpUtils_2 will break the build, so I search the whole project. A check should confirm that the pincode and registration requests still return parseable XmlResult states.